Two test classes each carry their own private copy of the same helper that rebuilds a screen from its saved state. Only the doc comments differ: one speaks of the device turning, the other of the process ending. Any fix to how restoration is simulated would have to be made twice, and the copies could drift apart. Separately, the live-games crazy-car test that checks "start again after a round on the first car" repeats the previous test's entry, bet and long round wait just to tap start once more. I want restoration to be a single shared test facility, and the duplicated crazy-car round folded away, so the suite is smaller and quicker with the same coverage.

Today `LiveGamesJobsTest` and `ChatTest` each define a private `restored(a: Activity)`. It saves the activity's instance state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, builds a new activity of the same class with the same intent through `Robolectric.buildActivity(...).setup(state)`, and then calls `settle()`. Both use only `settle()` from `AppTest`, so the helper belongs naturally in the base class. I'll make it a public function in `AppTest`, which needs a `Bundle` import there. Its doc comment will cover both cases: the device turning and the process ending. Both subclasses then drop their copies along with their `Bundle`, `InstrumentationRegistry` and `Robolectric` imports, which nothing else in them uses. Call sites such as `g1_pointsMallListsAgainWhenRestored` and `e1ClearAskedAgainAfterTheScreenTurnsClearsTheList` stay unchanged, because they resolve to the inherited function.

The crazy-car tests are the second concern. `g4_crazyCar_startAfterARoundOnTheFirstCarResetsTheBoard` opens the game from a broadcast, waits for 1000 diamonds, bets 10 on car 1, starts, and waits up to 15 seconds for "1020". The test just before it already ends in that exact state: its round on item 1 leaves the balance at 1000 - 10 + 30, and it waits for `tv_diamond_remain` to read "1020". So I'll end g4 as a separate test and continue from that point in the previous test instead. Tapping `btn_go` again should leave `balance()` at 1020, meaning no second round runs on the old bet and no stake is given back, and `beton_car_1` should no longer be shown. Whatever g4 asserted after that point carries over into the merged test unchanged.

What I give up is isolation: if the first round fails, the reset check never runs. I accept that because the reset is meaningless without a finished round, and it removes one full round and its wait. The merged test must still pin down the unchanged balance and the cleared bet marker after the second tap.